Cancelling the clip share sheet from its confirm dialog should log the cancel together with the people, groups or apps the user had picked, then close the sheet. Today the sheet keeps no list of picked targets and gives the dialog no way to close it.

The share sheet fragment holds the pending media, a navigator, the venue and static helpers for its draft state. It has nothing for the targets picked to share to. The dialog's cancel branch needs `frag.shareList.items` to pass to `ShareCancelLogger.logShareCancel`, and `frag.dismissSheet()` to close the sheet. I'll add a `shareList` field of the new `ShareTargetList` type. It will be final and created with the fragment, so it is never null and `ImmutableList.copyOf` copies an empty list when nothing was picked. I'll also add a public `dismissSheet()` that calls `dismiss()`, which gives callers one named way to close the sheet.

`ClipsShareSheetState` keeps its own list, which its accept handler clears. I still need to check whether the fragment's list should be that same list rather than a second one. Plain `dismiss()` can fail if the fragment's state is already saved, so that is worth a look too. A test should tap cancel and check two things: the logger gets the current targets in the order they were picked, or an empty list, and the sheet then closes.